The weight chart in the stats screen labels its series with the user's chosen unit (kg, lb or oz). The plotted values, however, are always the raw kilogram numbers from the database. A user who picks pounds sees a "lb" legend over kilogram values, so the chart is wrong for anyone not using kg. The plotted values should be in the same unit as the legend.

In buildWeightData the code reads the weight column straight into each Entry and reads current_weightunit from prefs only when it builds the LineDataSet label. The related profile code makes kilograms the single storage unit. The entry dialog converts lb and oz input to kg, based on what the spinner selects. The profile summary now reads the stored value as kg with no conversion. So the chart is the place that has to convert kg to the display unit. Without that, a pounds user sees kg numbers under an "lb" legend. I'll read the unit once at the top of the method and reuse it for both the conversion and the label, so the two cannot drift apart. For each row, I'll convert with Utils.kgToLb or Utils.kgToOz when the unit string matches R.string.lb or R.string.oz. Any other value, kg included, is left as stored, which matches the default of getString(R.string.kg).

The X axis stays as consecutive indexes aligned with dateLabels. I'm not touching that. Old rows may have been saved in lb or oz under the earlier logic, and this change doesn't migrate them, so that still needs a look. A test should pin down two things: a stored 1 kg entry plots as the kgToLb and kgToOz values when the unit is lb or oz, and the legend text matches the unit used for the conversion.